The debug panel's events filter has no single app-wide instance. Anything that wants it has to build and wire it up itself, so the filter state is not shared and may not load or persist across the app's life. One shared, self-persisting filter should be available through dependency injection.

AppModule already provides Preferences through provideAppPreferences, and the application-level Lifecycle is available under the NAME_APPLICATION_LIFECYCLE qualifier. EventsFilter is constructed from a Lifecycle and Preferences and has a register() method, which I take to hook it to the lifecycle so it loads and saves its state. Since nothing currently provides it, each consumer would probably create its own copy. Separate copies could diverge, or never get registered at all.

I'll add a @Singleton @Provides method that builds the filter from the process lifecycle and the injected Preferences and calls register() once before returning it. Keeping the registration inside the provider means the singleton scope guarantees exactly one registration. If I left it to callers, they might register twice or forget. I still need to check how current users of EventsFilter obtain it and switch them to injection. A test should pin down that repeated injections return the same instance and that register is called only once.